Several observers pass raw numeric resource IDs to loading dialogs and alert builders. ProfileLoadObserver does this for the motor form step 3 "on behalf" loading dialog. These literals break silently whenever the resource table is regenerated, and they are unreadable. They should refer to the intended named string and style resources instead.

In ProfileLoadObserver, the loading branch for MotorFormStep3Fragment calls Function.callLoadingDialog with the context, Elmeren.Type.GENERAL and the integer 2132017353. It does this only when the view model says the profile is not loaded yet. That integer is a generated resource ID frozen as a literal. When aapt assigns IDs differently, it can point to another string or to nothing, and no compiler check catches it. The same literal is mapped to R.string.profile_loading_click_listener_text in the other observers for the profile loading text, so I map it to that name here as well. Here I add the import of the app's R class and use that name.

The behaviour must stay the same. The getIsProfileLoaded guard and the show() call stay exactly as they are, and only the message reference changes. I probably need to confirm that the named string exists in the values resources and holds the text the dialog used to show. A check that the dialog displays that string when the profile is unloaded would pin this down.